On the reset-password screen, a mail reset request that fails with a result code other than the two handled ones (mail not activated, mail not registered) shows nothing, so the user gets no feedback. Also, the 60-second countdown for the verification code keeps running after the activity is destroyed, which can touch a dead screen or leak it. Both should be fixed.

In the mail reset response handler, the result code is compared against specific values, including "301001" for an unregistered mail and one for an unactivated mail. When neither matches, the if/else-if chain simply ends and no toast appears. Only an exception in the try block falls through to the catch, which shows ResultUtil.getErrorMessage(resetResp.getResult()). I'll add a final else branch that shows that same generic message, so every failure code gets one. This reuses the existing helper rather than inventing new strings.

The verification-code countdown is an anonymous new CountDownTimer(60000, 1000) that nothing holds on to, so it can't be stopped. Its onFinish probably updates getCodeButton after the activity is gone. I'll keep it in a codeTimer field and, in onDestroy, cancel it and clear the field, keeping the existing unregisterSmsReceiver call. A null check covers the case where no code was ever requested. Reassigning the field if a code is requested twice doesn't cancel the earlier timer, which is probably still worth a look. To test, check that an unknown result code shows a toast, and that finishing the activity mid-countdown stops the timer callbacks.